The transfer reward details screen has two problems. When the reward list reloads and a reward's paused state has changed elsewhere, the pause switch keeps showing the old state, so users see stale information until they leave the screen. The fragment also refers to a click handler for the transfer info area that it never defines as a usable class, and several loader and dialog calls use unclear names that do not match the normal API. The screen should build cleanly, the switch should track the refreshed pause state, and tapping the transfer info should behave exactly like tapping the transfer button.

The loader callback walks the refreshed reward list. When it finds the entry whose id matches the current reward, it calls setReward(item) and then checks whether item.isPaused() differs from getReward().isPaused(). Because setReward has already replaced the stored reward with item, getReward() now returns item, so the comparison always evaluates to false. The block that detaches the listener, sets the switch to !getReward().isPaused() and reattaches a new PauseCheckedListener never runs. That is why the switch stays stale. The fix is to compute the difference into a local pausedChanged before calling setReward, and then branch on that value. The reward still has to be stored before the switch is updated, because the switch reads getReward() to pick its checked state.

The second problem is that the transferable branch installs new TransferRewardDetailsFragment$TransferInfoClickListener(this) as the click handler for the transfer info layout. That form is unclear, and I cannot treat it as a real nested class reference. I want a private static nested TransferInfoClickListener that holds the fragment and, in onClick, calls getDetailsButton().performClick(). That satisfies the requirement that tapping the info area does the same thing as the transfer button. I could copy the button's logic into it, but performClick keeps one path. The confirmation dialog and the transferReward call then stay in a single place, and the two entry points cannot drift apart. Keeping the class static with an explicit fragment field matches the existing listener style in this file, such as ConfirmDialogClickListener.

The loader and dialog calls also use unclear single-letter methods. On the loader manager I use initLoader. On the AlertDialog.Builder I use setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The argument order already lines up: the title string, the message string, the confirm string with ConfirmDialogClickListener, and the cancel string with a null listener. That keeps the behaviour the comment describes, where only the confirm button starts the transfer and cancel just dismisses. I still need to check that the AlertDialog import is the support or AppCompat class that matches these method names.

On edge cases, if no item in the list matches the current id, nothing changes, as the existing comment says. The switch listener is still removed before setChecked, so refreshing the switch programmatically does not fire PauseCheckedListener and send a redundant pause request. The non-transferable branch is untouched and still hides both the button and the info layout, so the new listener only exists when the button is visible. Calling performClick on it is therefore meaningful.

A test should deliver a list in which the matching reward has a flipped paused flag. It should then assert that the switch's checked state becomes !isPaused() and that the pause listener is not invoked by that update. A second case should feed an unchanged reward and expect the switch left alone. A third should click the transfer info layout on a transferable reward and check that the confirmation dialog appears, just as a direct button click does.